The week-paged calendar range (kind 6) still depends on a separate date-and-time library for aligning days to week starts, counting weeks and stepping pages. That dependency should go, and the range should work on the platform's own calendar. Paging must not change: each page starts on the chosen first day of the week, the count stays inclusive, and week counts must stay right across daylight-saving changes. Separately, the camera stream kind (3) has nowhere to carry its video and audio codecs, audio sample rate, channel and recording path, and callers need those values.

Today the kind-6 constructor aligns firstDay with `firstDay.date.with(1L, weekField)`, where the field comes from `WeekRules.of(1, calendar)`. `weeksBetween` aligns the other day the same way and counts with `until(..., DateUnit.WEEKS)`. `getItem` adds `MathUtils.safeMultiply(7, position)` days to the aligned start. All of this goes through `CalendarDay.date` and the `DateUtils` type. I want these three places to use `java.util.Calendar` through `CalendarDay.getCalendar()` and `CalendarDay.from(Calendar)` instead, so the range no longer needs that library.

I will put the alignment in one private helper, `weekStart`. The constructor and `weeksBetween` must align in exactly the same way, or the week difference stops being a whole number. The only awkward part is the day numbering. `Calendar.DAY_OF_WEEK` runs from Sunday 1 to Saturday 7, while `WeekDay.getValue()` runs from Monday 1 to Sunday 7. Taking `getValue() % 7 + 1` turns the WeekDay into Calendar's numbering. The number of days to step back is then the difference plus 7, mod 7, which is never negative. As a check: with a Monday start, a Sunday date steps back six days, and a Monday date steps back none.

For the week count I subtract the two calendars' millisecond values and divide by 604800000.0, the milliseconds in seven days. A week that contains a daylight-saving change is an hour longer or shorter than that. If I truncated, a 167-hour week would count as zero. Rounding to the nearest whole week absorbs that hour. I use `Math.round` on a double instead of integer division for that reason. Both ends sit at a week start, so the true value is always close to an integer.

Some details still need a look. The helper calls `add` on the calendar it gets back, and so does `getItem`. That is only correct if `getCalendar()` returns a fresh copy and not the day's internal instance. Otherwise aligning or stepping would silently change the stored first day, so I have to confirm it does. The helper's comment says it returns midnight, and that also assumes `getCalendar()` gives midnight in the default time zone. `Math.multiplyExact` keeps the overflow guard that `safeMultiply` gave: a huge position throws instead of wrapping. Any other use of `WeekRules`, `WeekField`, `DateUnit` or `CalendarDay.date` elsewhere probably has to move the same way before the library can be dropped. The kind-3 stream fields (the two codecs, sample rate, channel and path) are plain public fields next to the existing ones. The code that fills and reads them for camera streams is elsewhere and needs checking.

Tests should cover these cases:
- First and last day in the same week give count 1.
- A range that spans a spring-forward or fall-back date still counts whole weeks correctly.
- Sunday-start and Monday-start ranges put `getItem(0)` on the right weekday.
- `getItem(3)` lands 21 days after the aligned start.
- Calling `getItem` or `weeksBetween` more than once leaves `extra` unchanged.